The travel log web service provider does not build against the shared XML parsing helper. Each response parser expects the helper to hand back its own response type directly, but the helper returns a general value object. The login, trip list, trip list with reserved trips, merge, mark-as-used, route distance, air-line distance and save-trip calls should each get their specific response objects again, without changing the element names sent to the parser. The merge and air-line distance replies also need response types that match what the server returns.

Every travel log operation in TravelLogPVL wraps its reply parsing in an anonymous IVOParser. Each parse method passes the raw source, the server's response element name and the response class to TravelLogServiceUTL.parseMessage. It then returns the result or assigns it directly as that response type. This covers PerformLoginResponse, TriplogGetTripsResponse, TriplogGetTripsResponseWithReserved, MergeTripsResponse, MarkTripUsedResponse, GetRouteDistanceResponse, GetLinearDistanceResponse and SaveTripResponse. That only compiles if parseMessage returns the class it was given. Judging by how the callers fail, the helper probably returns a general IVO and is not generic in its class argument, so every one of these assignments is a type error.

I can see two ways to fix this. One is to make parseMessage generic over the class parameter so it returns that type. The other is to leave the helper alone and cast at each call site. I still need to check who else calls parseMessage and whether changing its signature would affect them. To keep this change contained to the travel log provider, I'm going with explicit casts. Each cast names the same class that is passed as the third argument, so it can only fail if the helper returned an object of a different type than the one it was asked to build. Casting a null result is harmless.

The element names stay exactly as they are. The comment in the login parser warns that the name must match the server's response element, or parsing fails. So the only change in each parse method is the cast. The login parser keeps its follow-up logic: a reply with a false status becomes AUTHENTICATION_FAILED, so callers see that type and not a parse error. I'm not changing that path.

Two of the response types these parsers refer to are MergeTripsResponse and GetLinearDistanceResponse, and they need to exist as IVO implementations whose root names match what the parsers pass. MergeTripsResponse uses the root fMergeTripsResponse, with pStatus and pReturnTrip under fMergeTripsResult. GetLinearDistanceResponse uses fGetAirLineDistance_Trip_LocationResponse, with pStatus and pDistance under fGetAirLineDistance_Trip_LocationResult. Both mark their elements as not required. That gives the edge cases: a missing pReturnTrip leaves the trip null, and a missing distance reads as 0. Callers of the merge result need to handle a null trip. Consumers of the distance call also need to know that 0 can mean the value was absent, not that the distance really is zero. The BLL side imports a good deal more now, including validators, pickers and caches for the travel log form. It probably uses these responses, so I still need to look at how it reads them.

After this, I'll search for any other parseMessage callers that assign the result without a cast, because they would break the same way. I'll also check whether the other response classes declare root names that match the strings in TravelLogPVL.

Tests should parse a sample reply for each operation and assert that the object comes back as the right class with the expected fields. For merge, that means a status and a trip. For air-line distance, that means a status and a distance in metres. Further tests should check that the merge and distance types parse a reply with the optional elements missing, giving a null trip and a zero distance. A login reply with a false status should still come out as AUTHENTICATION_FAILED and not as a parsing error.